The main screen's tests are thin in two places. Tapping the introduction row is only checked for which screen it names; nobody confirms that the introduction screen actually opens, shows its title and closes again with its back button. The promoted-app logo is not covered at all. The main screen loads that logo from the network and shows it when the promoted app is not installed, and tapping it should open the app's download. I want both behaviours covered end to end, without changing the app, so that a regression in either is caught.

Today `theRowsOpenTheirScreensAndTheTransparencyIsSavedAndApplied` taps `R.id.introduction_layout` and only compares the started intent's component class name with `AppIntroductionActivity`. That shows the intent is addressed correctly. It says nothing about whether the introduction screen can be built from that intent or whether it behaves. I want to build `AppIntroductionActivity` with Robolectric from the intent the tap produces. Then I can check that `R.id.title_textview` reads the `R.string.app_introduction` text, and that clicking `R.id.back_btn` leaves the activity finishing. The other rows keep their existing class-name checks.

The bigger gap is the promoted-app logo. As I understand the main screen, it fetches a small JSON document with an image URL, a download URL and a package name. It loads the image into `R.id.logo` and makes the logo visible when that package is missing. Tapping the logo opens the download URL. None of this runs in tests, because the fetch goes over real HTTP to a remote host.

I could stub the network layer, but the code offers no seam for injecting a client. Adding one would mean changing production code only to make it testable. My plan instead is to leave the app alone and redirect its HTTP traffic. I will put the JSON and a logo image into a `TemporaryFolder`, laid out by host and path, and start a small file server over that folder. I then set `http.proxyHost` and `http.proxyPort` so that requests go to the file server. This relies on the app's HTTP client honouring the standard proxy properties, which is probably true for a plain URL connection, but I still need to confirm it against the main activity's loading code.

There are several edge cases. The logo must be a real, decodable PNG, otherwise the bitmap load fails and the logo never appears, so I write an 8x8 ARGB image with `ImageIO`. The package named in the JSON must not be installed in the shadow package manager, or the logo would correctly stay hidden. Loading is asynchronous, so a single looper idle is not enough. I will poll until the logo is `View.VISIBLE` using the existing `waitFor` helper in `AdsActivityTest` rather than writing a second one. The proxy settings are JVM-wide, so I clear both properties and stop the server in a `finally` block. Without that, later tests in the same process would send their traffic to a server that no longer exists.

Outside the test itself, the class needs a `TemporaryFolder` rule and imports for the file server, `ImageIO`, `BufferedImage`, `Files`, `Callable`, `View` and `TextView`. The file server comes from the `example` package, and I need to check that it is on the test classpath.

Once the logo is visible, the new test clicks it and asserts that the next started activity's data string equals the download URL from the JSON. That pins down three things: the JSON is parsed, the missing-package condition makes the logo visible, and the click starts an activity whose data string is the download URL.